On the PCT activity 2 screen, the "remove background" switch (去背景开关) never appears. The layout code works out where it should go but never places it, so it stays at zero bounds. The list starts right under the header, and the animation view that is anchored to the switch's bottom edge ends up in the wrong place. The switch should be visible, right-aligned in its own row under the header. The list and the animation view should start below that row, and the list height should shrink to match so nothing overlaps or spills past the footer area.

In onLayout the switch block computes a top centred on the title row. It then evaluates an expression that adds switch.measuredHeight to a right-aligned x and throws the result away, and never calls switch.layout. So switch.bottom is probably still 0 when content and animation_2 are laid out. content sits at title.bottom + 24dp, and animation_2 is placed at switch.bottom, which is meaningless right now. In onMeasure the content height is the total minus status bar, title, function and two 24dp gaps, with nothing reserved for the switch.

The obvious fix would be to finish the call the old code started: lay the switch out centred in the title row, right-aligned 20dp from the edge. That row's right end already belongs to angnsm, laid out at measuredWidth - 38dp, so the switch would collide with it. Instead I give the switch its own row. Its top is title.bottom + 24dp + 20dp, right-aligned 20dp from the edge. content then starts at switch.bottom. animation_2 already reads switch.bottom, so it follows the switch without further edits. PPDFActivity2Container has the same half-written switch block and needs the same treatment.

In onMeasure the content height also has to lose 20dp plus switch.measuredHeight, or the list runs past its old bottom edge. With the comment's figures of 1600 total, 50 status bar, 60 title, 200 function, 2×48 for the gaps, 40 for 20dp and a 116 switch, that leaves 1038. The switch must be measured before content for switch.measuredHeight to be valid in that subtraction. I still need to confirm the order in onMeasure. A test should check three things: the switch's bounds are non-zero and right-aligned 20dp from the edge, content.top equals switch.bottom, and content's bottom stays where it was before the change.